The crash-guard helper that `ClickDispatcher` relies on has moved to a different package, and its methods for checking whether something is flagged and for recording a failure now have different names. This dispatcher still points at the old location and old method names, so it no longer builds. It needs to use the relocated helper while handling share-button clicks exactly as it does today.

For share button clicks (any kind other than 0), `ClickDispatcher` does two things with `CrashGuard`. First it skips the click entirely while the `ShareButton` class itself is flagged. Inside that, it skips only the `InternalLogger` event logging when the individual button is flagged. A logging failure is recorded against the button. A failure anywhere in the listener block is recorded against the `ShareButton` class. The helper now lives in `app.fensatix`, and `isCrashing`/`handle` have become `isTracked`/`trackCrash`. So I change the import and the four call sites and leave the control flow alone.

I considered keeping a thin alias in the old `app.util` location. That would spread the old names further, so I point directly at the new API instead. I still need to confirm that `isTracked` has the same meaning as `isCrashing`: it should return true for a flagged target, and accept both a `Class` and an instance. Otherwise the `!` checks would silently invert which clicks get dropped. Any other callers of the old helper probably need the same update. A test should pin three things. A flagged `ShareButton` class ignores the click. A logger exception for one button is recorded against that button and the click listeners still run. A listener exception is recorded against the `ShareButton` class.